The voucher purchase conclusion screen renders result messages that carry bold markup and escaped newlines through an in-house HTML helper. That path should use the standard AndroidX HTML conversion, so that rendering is consistent across Android versions and the custom parser dependency can be dropped.

Today BuyBluVoucherConclusionFragment checks whether the result message contains both an escaped "\\n" and a "<b>" tag. If it does, it replaces the escaped newlines with "<br />" and passes the string to HtmlParser.fromHtml with flag 0. The HtmlParser class from the text package is the only thing tying this fragment to that helper. HtmlCompat.fromHtml from androidx.core.text takes the same (String, int) shape and already handles the API-level split between the old and new Html.fromHtml overloads. So I can swap the call and the import directly, and keep the newline-to-<br /> replacement and the 0 flag exactly as they are. Writing my own version check around android.text.Html would repeat what HtmlCompat already does.

The other branches stay untouched: <sb>/<md> messages still go through NewGenericConclusionFragment.setStyledText. I still need to confirm that androidx.core is a declared dependency of this module. Other callers of HtmlParser probably need the same swap before the helper can go away, so I should check for them. A test should feed a message with "\\n" and "<b>" and check that the text shows bold spans and real line breaks.